The paging lists in the knowledge (ZhiShi) and message-center (XiaoXi) screens are tested only on their first page. Scrolling to the bottom should load the next page, and tests should check the appended rows and the "last page" toast. Today only the YueSao test can trigger that load.

YueSaoTest has a private scrollToEnd(ListView) helper. It selects the list's last row, idles the main looper, and then reports SCROLL_STATE_IDLE to the list's scroll listener through the Robolectric shadow. Then it idles again. That final idle state is probably what makes the activities fetch the next page. Because the helper is private, ZhiShiTest and XiaoXiTest cannot use it. Copying it into each test class would spread three versions of the same fragile Robolectric sequence, so I am moving it into AppTestCase as a protected method. It sits next to click() and idle(), and it needs the AbsListView and ListView imports there.

YueSaoTest loses its copy and its AbsListView import. The new tests should pin down a few things. The first page should hold 10 rows. After scrolling, there should be 12 rows, with the expected item at index 11. For XiaoXi the footer view must be excluded from the count, the "已到最后一页" toast must appear, and a click on row 11 must still open the detail activity. The 10-plus-2 fixtures probably need updating in other files.